The SheetBodyContent restart lambda still types its modifier field and constructor parameter as androidx.compose.ui.Modifier. Sibling sheet classes use a different modifier type, so the lambda's signature is out of step with theirs. It should take and store the same modifier type they do, so the sheet restart lambdas share one consistent signature.

SheetBodyContent is a Function2 restart lambda. It captures a modifier, the ContentTopUiModel sheet state, FavoriteUiModel colors, an onShow Function1, an onDismiss Function0 and changeFlags. Both the modifier field and the constructor parameter are declared as androidx.compose.ui.Modifier. In the same update, SheetFullContent and SheetHeaderBarContent move their modifier to androidx.compose.ui.d_2, so this class has to follow. Otherwise the three sheet restart lambdas disagree, and the callers that build this one probably will not line up with whatever they now pass. I don't know what d_2 stands for beyond its use as the modifier type.

I am only changing the declared type of the field and the parameter. The parameter order and the assignments stay as they are, and so do the other captured values. The invoke body that replays the call still needs a look, so that it passes the retyped field on to a composable that accepts d_2. A test or compile check should confirm that every constructor call site builds against the new type.